Today, once an endpoint URI of a business service is marked offline, it stays offline until an operator explicitly puts it back online. That is the right behaviour for a deliberate manual takeout. It is wrong when a URI is taken out after a failure and is meant to return on its own after some period. We want a URI taken offline for a given number of seconds to count as online again once that time has passed. A duration of zero keeps today's meaning: offline until put back online.

Right now markURIOffline only records the URI in the OFFLINE map under the service Ref. isURIOffline only checks membership there, and markURIsOnline is the only way out. There is no notion of time. A URI taken out after a failure stays unreachable forever. The URIIterator is about to skip offline URIs, and it throws AllURIsOfflineException when none are left. So a transient backend failure could permanently stop a service unless someone intervenes. The need is a bounded offline period.

I'll add a seconds parameter to markURIOffline, where zero or less means "until put back online". I'll keep a second map, BACK_ONLINE, keyed by the (service, uri) pair, holding the wall-clock time the URI should return. I key it by Arrays.asList(service, uri) so I don't need a new pair class. That relies on Ref having proper equals and hashCode, which OFFLINE already depends on.

I considered a timer that fires to restore the URI. Checking lazily in isURIOffline is simpler: the URI is only ever observed through that check. When the deadline has passed (back <= now), I'll call markURIsOnline for that single URI. That reuses whatever bookkeeping it does. markURIsOnline must also drop the BACK_ONLINE entry so that a manual bring-online clears any pending deadline.

The call happens while holding the OFFLINE monitor. markURIsOnline probably synchronizes on the same lock, and Java monitors are reentrant, so that should be fine, but I should confirm it. Calling with zero does not clear an earlier timed deadline, so that edge case needs a look.

Every caller of markURIOffline needs the new argument; those still need a look. Tests should pin down three things. A timed URI is offline before its deadline and online after it. Zero seconds never expires. Manually bringing a URI online removes its deadline.